When an image download fails partway, whether from a missing picture, a dropped connection or a write error, ImageUtils leaves behind an empty or partial file under dirMain, or a half-written MediaStore entry. urlIntern and uriIntern still point at it, so callers cannot tell a failed download from a good one and may show or share a broken image. A failed download should leave no file or gallery entry behind, and both urlIntern and uriIntern should be null. A successful download should behave as it does today.

Right now doInBackground opens the output target first: either a MediaStore insert or a file under localDir, with urlIntern and uriIntern set along the way. Only after that does it connect. It reads the length from conection, but it takes the body from a second request through url.openStream(). When that second request throws, for example on a missing picture, the outer catch returns "Something went wrong". The open OutputStream, the created file or gallery row, and the filled-in urlIntern and uriIntern are all left as they are. The input stream is a local inside the try, so nothing can close it on failure. Making two requests is also wasteful, and the two could disagree.

I'll read the body from conection.getInputStream() so one connection supplies both the length and the data. I'll move input up next to os and add a saved flag. The flag is set only after flush and both closes succeed. A finally block that runs when saved is false closes both streams and ignores any IOException from them. If urlIntern was set, it deletes the partial result: mContentResolver.delete on the parsed urlIntern when inGallery is true, otherwise the file at localDir/fileName. Then it nulls urlIntern and uriIntern. I'm using finally rather than cleanup in each catch because the code has several exit paths: the inner FileNotFoundException handler, the outer catch, and the fall-through return. A single finally covers all of them. The return string stays the same on every path, and the class comment should say that a failed download leaves nothing behind.

The test should request a picture that does not exist, with inGallery false. It should assert that urlIntern and uriIntern are null and that no img_missing.png remains under dirMain. The existing success case should still pass.